The service can be stopped but not started again without restarting the whole daemon: a second start after a stop fails instead of resuming extractions. Start and stop should be repeatable after a single init, with extractions running only between each start and stop.

Right now `init` loads the properties and also builds `myThread`, an anonymous `Thread` whose `run` loops until `stop()` sets its flag, running an extraction whenever at least 2000 ms have passed. `start` only logs a banner and calls `myThread.start()`. A Java `Thread` object can only be started once, so the second `start()` after a stop is rejected even though the overridden `start` resets `stopped`. The comment there claims that resetting lets the same object start again, which is wrong.

Rather than trying to reuse or check the old thread's state, I'll build the thread inside `start` so each start gets a fresh one, and `init` only loads the properties. Resetting `stopped` in the override is still fine, and I'll fix the comment to say each start creates a new thread. A test should init once, then run start, wait, and stop twice. Each round should see at least two "Loading properties for extraction system" log entries while running and no new ones after the stop.